CodeUtil and ToastUtil are imported from many different packages across the codebase, such as app.deeplink, app.park.core.util, common.core.app.toast and app.client.core.util. Each should have one canonical home so imports stay consistent and the duplicated copies can be dropped.

Right now MapListAdapter pulls CodeUtil from app.deeplink and ToastUtil from app.park.core.util. Elsewhere the same two utilities come from a different package in many files, and files with related names, such as ToastUtils in app.alarm, sit nearby. This scatter means I can't tell which copy is authoritative. I want every caller to point at app.util, where DensityUtils, LanguageHelper and StringUtils already live. So in this file I only need to switch those two imports to app.util.CodeUtil and app.util.ToastUtil. The other app.deeplink helpers, such as DimenUtils and DistanceFormatter, stay as they are because they are outside this consolidation.

I'm assuming the app.util versions expose the same members the adapter calls. I still need to check the signatures before removing the old copies. Kotlin and Java callers both have to resolve, so a full compile of the module is the real check. I'll also grep to confirm that no stale CodeUtil or ToastUtil imports remain anywhere.